The catalog repository in the core component is built from the service manager alone, although the component can also supply the catalog filters, the app configuration and the catalog groups' table. The repository should receive and keep these so catalog code can reach them.

Today CatalogRepository has a single constructor taking a ServiceManager, and CoreComponentImpl builds it directly with serviceManagerProvider.get(). The component, though, is moving to build it through app.database.RepositoryProvider, handing it the service manager, the CatalogFilters object, the configuration provider and a NewspaperGroupDao provider. The repository therefore needs a constructor that accepts those three extra dependencies. I'll add a four-argument constructor and keep them as public final fields: filters, configuration and groupDao. CatalogFilters becomes a Kotlin object rather than a typealias, so it can be passed as a value.

I keep the one-argument constructor and have it delegate with nulls rather than removing it, so any caller that builds the repository on the service manager alone probably still compiles. The catch is that code reading the new fields must tolerate null. The field comment says so. A test should check that the component's repository carries non-null filters, configuration and DAO, and that the old constructor leaves all three null.